Two problems in the account screen's view model. First, when a password reset fails for any reason, including a dropped connection, the user is told their email is not registered, which is misleading. Network failures should get a generic "try again later" message instead. Second, the Ecolane login request keeps running after the view model is cleared. It should stop when the screen goes away.

In the reset-password path, every exception from resetPasswordCall lands in the same catch. That catch sets errorMessage.value to the "email address is not registered" text, so a timeout or lost connection is shown as an unknown email. I'll branch on the exception type. An IOException, which covers the usual network failures, gets a generic "Password could not be reset. Please try again later." message. Everything else keeps the existing unregistered-email text. I'm not trying to parse server responses here, because the catch has nothing beyond the exception to go on. The assignment stays inside the inner try, which only logs if setting the value throws.

For the Ecolane login, apiJob is launched on a bare CoroutineScope(Dispatchers.IO). The comment says only the next call cancels it, so a cleared view model can still have ecolaneLoginTask running and posting results. Switching to viewModelScope.launch(Dispatchers.IO) keeps the work on IO and ties its lifetime to the view model. The existing apiJob?.cancel() still makes only the latest request finish. ecolaneLoginTask and postEcolaneLoginResponse probably need a look for how they handle cancellation.

Tests should pin down three things. An IOException from the reset call yields the generic message. A non-IO exception yields the unregistered-email message. Clearing the view model cancels an in-flight login job.